When a lesson list shows a VIP overlay over locked items, the overlay's position and size get reapplied on every pre-draw. This happens even when nothing has changed, and each reapplication asks for another layout pass. On lesson screens this keeps layout churning constantly, which wastes work and can make scrolling or idle screens less smooth. The overlay should keep the same placement as today, but layout should only be requested when its margin or height actually changes.

In LessonListAdapter, the overlay is positioned from three places. Two are the callbacks handed to lessonListWordAdapter and LessonListConversationAdapter, which report a topMargin. The third is the branch that shows holder.vip_overlay with a zero top margin and a height of itemHeight. The comments there say the overlay's position follows the child's layout. Each time, the code writes the values into the MarginLayoutParams and calls setLayoutParams unconditionally. setLayoutParams requests a layout. So a pre-draw triggers a layout, that layout leads to another pre-draw, and the cycle repeats even though the numbers are identical.

The fix is to compare before writing. In both callbacks I return early when params.topMargin already equals the reported value. In the full-item branch I update and call setLayoutParams only if topMargin is not 0 or height differs from itemHeight. I could remove the pre-draw listeners instead, but the overlay really does need to follow the child's layout. Guarding the write keeps that tracking and cuts out the redundant passes. The check must read the live params object, because that object holds what was last applied. Setting visibility to VISIBLE stays unconditional; it is cheap when unchanged.

A test should check that the overlay still lands at the reported margin, and at zero margin with itemHeight in the other case. It should also check that a repeated equal report does not request layout, for example that isLayoutRequested stays false after one idle.